Our test helpers drive menus, dialogs and key presses directly from the JUnit thread, while a real device runs them on the display's event thread. Tests then race the UI. Timed features such as the countdown and auto chat cannot be tested reliably. Each simulated user step should run on the event thread, and the tests should wait for it to finish.

Today several tests and Client.openItem open the main menu by calling new GameState(0, null).perform(new Object[0]) inline. Client.choose and Client.enter set the selection or input and call commandAction straight from the test thread. The same holds for key presses in KeysTest. That mixes threads with whatever the midlet schedules through the Display, and it differs from how a real key press arrives. I want one helper that hands a step to Display.callSerially and then calls current(), probably so the step gets processed before the test reads the screen. I'll build choose, enter and a mainMenu helper on top of it. That is better than sprinkling sleeps or locks through each test. I also need a way to press a command such as OK on an arbitrary screen like a TextBox. The Displayable does not expose its commands or listener publicly, so I'll reach them by reflection and fail clearly when no command of the requested type exists.

Every test that opens the main menu inline has to switch to Client.mainMenu. That covers the quick slot, apply level and save flows in this class, plus LevelTest, ItemJobsTest and Client.openItem. KeysTest should wrap its keyPressed calls the same way. Then new settings tests can check the countdown dialog clearing, auto chat repeats and persisted values without races.